In ActivityAdapter, the counter that caps the "preferred" section is called recentHeader. The name reads like a header flag, not a count of preferred entries, so the grouping logic is hard to follow. Rename it so it says what it counts, and keep the behaviour exactly as it is.

Right now the loop over the JSON input keeps an int called recentHeader. It does two jobs. When it is 0, the "preferred" header is added before the first preferred entry. It also caps the preferred section: an entry with a nonzero "date" goes under preferred only while the counter is below 5, and the counter goes up after each such entry. So it is a count of preferred items, not a header and not anything about "recent". Next to the boolean otherHeader, which really is a header flag, the name misleads. I'm renaming it to preferredCount, which matches the existing comment and the R.string.activity_header_preferred label.

This is only a rename. The limit of 5, the check against 0 and the increment stay the same. The comment's example should still hold: seven dated entries give five preferred and two other. I'll search the file for any other use of the old name. An adapter test that pins that five/two split with a single "preferred" header would confirm nothing moved.